Preference access in this activity, and in the other screens that use AnyPref, goes through a single-letter accessor and reader: a(...) to get the preference store and a(key, default) to read from it. The same letter serves both jobs, and the read is overloaded by default type, so a line like a(sample).a(isAnswerWrong, false) doesn't say what it does. We want the store lookup and the typed boolean and string reads to go through readable, descriptive names. Stored values, defaults and screen behaviour should stay exactly as they are. This should make the answer-mode and switch settings easier to follow and review.

In this activity there are three places that use preferences. onCreate restores mIvSwitchRemove from isAnswerWrong in the sample store, with a default of false. onResume writes mQuestionAnswerType as 2, mQuestionKaoshi as false and mQuestionAnswerPattern as "DATI" into sampleclean, and then calls loadWrongQuestions. The remove-switch click writes isAnswerWrong back. Every one of these starts with AnyPref.a(...). The single read also uses a(key, default), which is overloaded by the type of the default. So the same letter both fetches a store and reads a value, and the reader has to work out the type from the second argument.

I am moving these call sites to AnyPref.getPrefs(...) for the store, with getBoolean for the switch restore. The related screens get the same treatment, using getBoolean and getString to match each default. A project-wide rename through the tooling is the obvious route, but the reads need to become type-specific rather than stay overloaded, so every read site has to choose getBoolean or getString by hand. In the other screens that also means the login check and the pattern and text-size string comparisons. I am leaving the writer chain, b(...).d(), as it is for now. Renaming it would widen the change, and the writes are clear enough from their arguments. This probably needs a follow-up.

What has to hold is behaviour. Each key, each store name (sample versus sampleclean) and each default has to stay exactly as it is, and the onResume writes have to keep running before the reload. A test should store isAnswerWrong as true in sample and check that the switch comes back selected. It should check that an absent key gives unselected. It should also check that after onResume, sampleclean holds answer type 2, kaoshi false and pattern "DATI". I still need to confirm that AnyPref now offers getPrefs and the typed getters, and that no caller elsewhere still uses a.